The popup helper classes use single-letter public names. PopupController has fields b, c, d and e and a method a(). PopupParams has fields a through h. CommonPopupWindow has a field b and an interface a. The vehicle list screen has to import the window under an alias just to read it, and nobody can tell what each field means without the doc comments. Give these members descriptive names so that callers read clearly and the code is easier to maintain. Behaviour must stay exactly as it is.

Today PopupController.a() takes the view d when it is set. Otherwise, if c is non-zero, it inflates layout c. The result goes into e, which is then passed to setContentView on the wrapped window b. PopupParams carries the context in a, the layout in b, width c, height d, the animate flag e, the style f, the view g, and h for outside-touch dismissal, which defaults to true. The doc comments have to spell these meanings out because the names carry none. CarListActivity aliases CommonPopupWindow as b and implements b.a.

I'm renaming each member to match what its comment already says: popupWindow, layoutResId, view, popupView and setUpView() on the controller, and context, layoutResId, width, height, isShowAnim, animationStyle, view and outsideTouchable on the params. CommonPopupWindow's field becomes controller and its interface becomes ViewInterface, so the import alias in the activity can go. I'm renaming rather than adding wrapper accessors, because wrappers would keep both vocabularies alive. The comments lose their letter references. The comment saying the names are the ones the vehicle list reads no longer applies.

The logic stays identical. View still wins over layout, a zero layoutResId with no view still leaves popupView at whatever it held before, and outsideTouchable still defaults to true. Every call site in CarListActivity that assigns params or controller fields has to follow the rename. Other users of these members probably exist and still need a search. A test should pin down that a given view is installed as-is, that a layout id gets inflated when no view is given, and that outsideTouchable starts true.